The palette-creation journey test stops too early. It checks that tapping the new-palette row on the library page makes a palette with the first free default name, opens its screen, and that the palette is later listed by name. It never checks that the user can put a colour into that palette. The journey should go on: the user measures a colour with a connected, calibrated spectrometer from the empty palette's add tile, and the palette's count updates. Only then should the user return to the library page. Without this step, a broken "measure into palette" path would pass unnoticed.

Today the test starts a backend, reaches the top screen, opens the sample book and closes the guide. It then creates a palette through the palettes tab and asserts that the new palette's recycler view holds exactly one child, the add-colour tile. After that it presses back and checks the library list. So it only proves the palette exists and is empty. The real point of making a palette is to fill it, and the measuring path has no coverage at all.

To measure inside Robolectric I need a spectrometer reading and a device that counts as calibrated. I plan to write a temp file of 31 lines, each "0.5", a flat grey spectrum. I point the `munsell.measurement.file` system property at it before the backend starts, since I expect the measurement layer to read its canned data from there. For calibration I fire `MunsellLib.getInstance().notifyCallbackDeviceEvent(194)` right after reaching the top screen and settle. The test's comment treats that event as the first press of the device button, which calibrates it. I'd rather go through the library's own event entry point than reach into app state, because then the test follows what the real device does. I should still confirm that 194 is the right event code.

Then I tap the add tile and look up the action sheet by its fragment tag, "ActionSheetDialog". From that DialogFragment's dialog I read its `item_list` and assert that the first row reads "Measure a color" before clicking it. This pins the row's position and label, so a reorder of the sheet fails loudly rather than silently measuring the wrong thing. Casting `host.top()` to FragmentActivity assumes the palette screen is one, which it must be to show the sheet.

After settling, `textCount` should read "1/80": one colour against the palette limit. The rename to `measuredIntoNewPaletteWhichIsListedByItsName` and the class comment describe the longer journey. The temp file is marked deleteOnExit. The system property stays set, which is probably fine, but other tests in the same JVM may pick it up, so that needs a look.